The public property for the Retrofit service on `HttpRequest` is misspelled as `apiServise`. Every caller has to write the typo: activities, the IM kit's own client, and the test suites. This makes the API awkward to discover and easy to get wrong. It should be spelled `apiService` everywhere it is declared or used, and behaviour should not change.

Today `HttpRequest` declares `lateinit var apiServise: HttpService` and fills it in each constructor from `retrofit.create(HttpService::class.java)`. The two callback constructors then pass `getInstance(...).apiServise`, meaning the shared instance's service rather than their own, to `back`. There is a second `HttpRequest` class, used by the IM kit, with the same misspelled property, which is non-lateinit there. Code across the app and tests reads the property by name, for example `InvitationCodeActivity`, `AppTest.login`, `NetTest`, `ImKitTest` and the square and discovery bases. Renaming only one declaration would break compilation elsewhere.

I rename the property outright rather than adding a correctly spelled alias that delegates to the old one. No external consumers need a deprecation period, and an alias would leave two names for one thing. The callbacks keep handing back the shared instance's service. I only update the comments that mention the old name. The remaining callers in files not listed here probably need the same rename, so I'll search the project for `apiServise` until nothing is left. The existing tests already go through `apiService` after the rename. Compiling and passing them shows that no call site was missed.